The study screens borrow their small marks (a card's status chip, the accent of a mastered card, and the badge on the next-exam card and the card-set header) from a utility of the unrelated anxiety feature. The badge also only shows a colour, so users cannot tell whether an exam or card set lives only on this device or came from the school. The badge should say "Lokal" for local entries and "Aus der Schule" otherwise. The study feature should own these marks itself. Card status, the "unvollständig" label and the count of finished exam topics must behave exactly as they do today.

The card item body builds a status text from the card's progress: "Neu", "Gemeistert", "Gelernt", "Wiederholen" or "Am Lernen". It gets an accent only for mastered cards, through ComposeUtils.masteredAccent, and passes null in every other case, including when progress is missing. It hands both to ComposeUtils.StatusChip. When the card is not complete per CardEntity.isComplete, it appends "unvollständig". The next-exam part draws ComposeUtils.ColorBadge with the exam's color. It then counts topics whose completed flag is set. That count keeps a guard that fires when the counter goes negative. All of these helpers come from app.anxiety.util, and so does the ExamInfoRows import.

The study feature should not reach into another feature's utility package, and the badge carries the wrong information. Users care where an entry comes from, not which colour it was given. So I am giving the study package its own small helper class. It holds the theme's success accent for mastered cards, a status chip, and an origin badge that takes the entry's source string. The exam info rows move into the study package too. Then the two imports from app.anxiety.util can go, and since the new class sits in app.study, no new import should be needed here. The exam screens stop calling ComposeUtils.currentAppColors and instead ask the category theme for the LEARN accent. I could keep ComposeUtils and only add a source-taking overload, but that keeps the coupling I want to remove.

While I am here, the reads follow the study entities' current field names. Completeness is read through isFilled, topics are counted by done, and the badge reads source. The study overview header passes cardSet.source the same way. I need to check that isFilled means the same as isComplete did, because the "unvollständig" label depends on it alone. I also need to check that every other caller of the old names and of ComposeUtils in the study code is updated, or the build breaks.

For edge cases, the origin badge compares "lokal" against the source in a null-tolerant way. A null or unexpected source therefore reads "Aus der Schule", which is probably the right default for synced data. Mastered accent logic stays as it is, so a card without progress still gets a null accent and the "Neu" text. The guard on a negative count stays untouched. The comment beside the badge should now describe origin rather than colour.

A test should pin down several things. The badge description is "Lokal" for source "lokal" and "Aus der Schule" for any other value, including null. A mastered card shows "Gemeistert" and gets the success accent, while other states get none. "unvollständig" appears exactly when isFilled is false. The completed-topic count matches the number of topics with done set. The relocated topicProgressText and countdownText are worth a quick check as well: no topics gives null, and a past date gives "vorbei".